The MySentMsg constructor's parameter for the creation time is misspelled as crateTime, while the field it sets is createTime. The Javadoc has to explain that mismatch. The parameter should match the field name so the constructor reads clearly and the comment no longer needs to mention it.

Today the constructor takes ten arguments, and the fifth is named crateTime and assigned to this.createTime. Because the name differs from the field, the assignment does not need a this-qualifier, but the spelling is a typo. The Javadoc spends a sentence explaining that crateTime is stored in createTime. That explanation is noise that only exists because of the typo. I rename the parameter to createTime and write the assignment as this.createTime = createTime, which follows the same pattern as the other fields.

Renaming a parameter does not change the signature. The types and their order stay the same, so callers that pass arguments by position are unaffected and nothing else needs editing. I trim the Javadoc to keep only the warning about the three trailing ints after unFormatSendTime and the risk of swapping same-typed arguments. There is no behaviour to pin down beyond a simple check that the fifth argument still ends up in createTime.